The parameter name `useLauguageId` in `SetPersonalInfo.savePersonalInfo` is misspelled. It sits among other misspelled or unclear identifiers across the settings code. The correct spelling should be used so the code reads clearly and searches for "language" find it. Behaviour and the request sent to the server must not change.

`savePersonalInfo` takes an int called `useLauguageId` and only uses it once, as the value for the "language" key in the params map. That key is what the server receives. The misspelling is purely local. It is a method parameter, so callers pass it by position and never refer to it by name. Renaming it to `useLanguageId` at the declaration and at the `params.put("language", ...)` call is all that is needed. The map key string stays "language" exactly as it is, because changing it would change the request.

The same cleanup touches similar names elsewhere, such as `teamMenberNumber` and `company_name`. Those are also local or parameter names, so they shouldn't affect callers, though I'll build the project to confirm. No new test is strictly needed. An existing check that the built params hold "language" with the given id would still pin down that the request is unchanged.